The achievement condition code is hard to follow because of its names. ConditionPredicate.j takes two arguments called obj and obj2, and the comment has to explain which one is the player stats and which is the quiz data. In AchievementCatalog, collectMatches calls the regions it walks "points", and countCorrectAnswers speaks of a "quizSession", an "action" and "correct" answers when it really counts star keys that a predicate accepts. I want names and doc text that say what each value is, so the conditions can be read and reviewed. Behaviour must not change.

Today ConditionPredicate.j(Object obj, Object obj2) switches on conditionId. In every case, including default, it casts obj to PlayerStats and obj2 to MissionSet, runs y1.i_2.e on the stats with the label "s", and then tests its condition. The comment above the method is the only place that says obj is the stats and obj2 the quiz data, which may be null. Anyone reading case 13 or case 15 has to carry that mapping in their head.

The helpers in AchievementCatalog have the same kind of problem. collectMatches iterates MissionCatalog.regions and casts each item to Place, yet the local is called points and the loop variable rankedPoint. Nothing is ranked, and the items are regions. countCorrectAnswers takes a PlayerStats named quizSession and an x1.c_2 named action, and stores the result in a local called correct. What it really does is walk the keys of stats.stars, keep those that pass the G1.j_2.G0 check with "q" and parse as a number, map that number through missionSet.mappedIndex, and count the ones the callback accepts. Callers pass a PlaceQueryFunction, which selects places such as big cities rather than judging answers. So "action" and "correct" describe the wrong thing, and the doc comment's "answer keys" should read "star keys".

My plan is to rename without changing structure. The parameters of j become statsArg and quizDataArg, and the comment is updated to use those names. In collectMatches, points becomes regions and rankedPoint becomes place. In countCorrectAnswers, quizSession becomes stats, action becomes predicate and correct becomes matches, and the doc text follows. One alternative is to hoist the two casts above the switch, since every case repeats them. That would look tidier, but it touches all 28 branches in a way that needs more review, so I keep the per-case locals as they are. Renaming j itself is not possible because x1.e_2 defines it. I also leave the "s" label passed to y1.i_2.e alone. It is probably a diagnostic name for the checked value and does not depend on the parameter name.

Because only identifiers and comments change, every branch keeps its threshold and its order of operations. Case 14 still tests quizData for null before counting. countCorrectAnswers still returns 0 when missionSet is null. collectMatches still treats a null category as "any kind" and returns items in source order. The existing branch comments about empty lists, index access and overflow describe behaviour I am not touching, so they stay as written.

Callers pass these arguments by position, so no call site needs to change. I still want to search the project for anything that relies on the old names, such as reflection or generated bindings. That is probably a non-issue, but it is cheap to confirm.

Tests should show that nothing moved. For j, they should check one id from each family at the threshold edge: dqBlitz at 15 versus 14, streak at 3, bestCombo at 10, and dqRounds at 1. They should also check case 14 with null quiz data returns false, and an unknown id falls through to the dqRead size check. For the helpers, tests should cover countCorrectAnswers returning 0 for a null MissionSet, skipping unparsable or unmapped keys, and counting only keys the predicate accepts. They should also check collectMatches filtering by level and kind, and by level alone when category is null.